The RFID Bluetooth label printer reports labels as failed, or hangs, when they actually printed. After one failed or timed-out job, every later label on the same link is also reported as failed, even once the printer takes writes again. A job that has nothing to send, like the finish marker, can be reported as failed. So can a second printer object that reuses a link another object connected. When the printer answers a write very quickly, the job stalls for about 15 seconds and is then marked failed. Each job should report its own real outcome promptly.

Outcomes live in `status`, which starts at -1 and is set only by callbacks: 0 for connected or written, 2 for cancelled, 3 for failure. Nothing resets it when a job begins. So a 3 left by a failed job decides the next job too. A printer object whose link was connected by another object never receives that connect callback, so it stays at -1. A job that sends no picture never touches `status` either. The quick-answer case is a race. `print()` calls `printImage` and only then sets `waitingForWrite` and `timeoutMillis` inside the lock. If the write callback arrives first, `wakeUpPrinter()` sees no waiter and does nothing. The job then waits the full 15 s and is judged by `timeoutMillis` still being 15 000.

Once the early-return checks pass, each job on a live link should start clean. I will set `status` to 0 and `timeoutMillis` to 0, and make sure this object is the one receiving write callbacks; that last part is what makes the second-object case work. For the race, I want to set `waitingForWrite` and the 15 000 timeout before sending. Under the lock I wait only if `timeoutMillis` is still nonzero, since the callback probably zeroes it when it answers. Just moving the flag earlier would not be enough: an answer that comes before `wait` is entered would still be lost.

`isInitialized()` reports only the manager's connection. A new object on an already connected link would then look ready without its own output stream. It should also require `super.isInitialized()`. I still need to check how `print()` reacts to that returning false.

Tests should cover four cases: a failed job followed by a successful one, a finish-marker-only job, a second printer object on the same link, and a printer that answers before the send returns. For each, check the reported event and that the last one finishes well under 15 s.